In the dashboard fragments for events and documentation, the polling helpers give their names backwards. The long parameter is called `timer` even though it holds the delay and period. The local `java.util.Timer` is called `time`. This makes the code hard to read. Calls like `time.cancel()` and `scheduleAtFixedRate(..., timer, timer)` look wrong at first glance, and the Javadoc `@param timer` describes the wrong thing. The names should match what they hold, and behaviour, scheduling and cancellation should stay exactly as they are.

In `startTimerEvents` and `startTimerRefresh`, the method takes a `long timer` and passes it as both the initial delay and the period to `scheduleAtFixedRate`. Inside, it creates `final Timer time = new Timer()`, adds it to `timers`, and cancels it in two places. One is the UI-thread runnable, after the adapter is set or after `paintUi()` runs. The other is the countdown branch, once `timeleft[0]` drops below zero. The countdown starts at 1000 and only decrements while it is still `>= 0`. Because the names are swapped, every reader has to translate `time.cancel()` into "cancel the Timer" and `timer, timer` into "delay and period in milliseconds". This is the only problem. The logic itself is fine.

I'll do a pure rename: the parameter becomes `time`, the local becomes `timer`, and the `@param` tag follows the parameter. I could have picked more descriptive names such as `periodMs` and `pollTimer`. But `time`/`timer` swaps the names cleanly, keeps the change small, and keeps the two fragments consistent. Since `timer` is a local now, I have to update every reference inside the anonymous `TimerTask` and the nested `Runnable`. That includes the capture in the inner runnable, which still needs the variable to be effectively final. If I miss one, the code simply won't compile, because the `long` has no `cancel()` method.

The same swapped pattern exists in the documentation fragment's `startTimerDocumentation` and `startTimerRefresh`, so I'm renaming those the same way. Other fragments probably use the same copy-pasted helpers and still need a look. No behaviour changes, so the existing behaviour is what a test should pin down. After a refresh, `paintUi` should run once and that timer should be cancelled. The events timer should stop after the adapter is attached. Every created timer should still be registered in `timers` so the fragment can cancel them all later.